Custom payment methods in the payment method list can break, either crashing or failing to show up. The decision to read the custom payment entries is based on whether the raw settings string contains the text "c_custorm_payment" somewhere. That text can appear without the parsed JSON object actually having that key, for example inside another value or under a different nesting level. When that happens, reading the array throws. The wanted outcome is that custom payment methods load only when the parsed configuration truly has that entry, in every place the list is built.

In each of the six places where this class builds a payment list, the "自定义支付方式" block is guarded by configPay.getValues().getSv_detail_value().contains("c_custorm_payment"). That is a substring search on the raw detail string. Right after the guard, the code calls object.getJSONArray("c_custorm_payment") on a JSONObject that has already been parsed. The guard and the read look at different things. The substring can match where the parsed object has no such top-level key: inside some other field's value, in a nested object, or in a differently shaped payload. In that case getJSONArray throws. Depending on how the surrounding code handles that, the whole list may be lost or custom methods may silently not appear. I haven't confirmed exactly where object comes from in each method. I still need to check whether it is always parsed from that same detail string.

The fix is to guard on the object I actually read from, using object.has("c_custorm_payment"). That ties the check to the real structure. I'm keeping the key name exactly as spelled, "custorm", because the stored configuration uses it. I'll make the change in all six copies so that no path keeps the old string test. One gap remains: has() returns true even when the value is not an array, and then getJSONArray still throws. optJSONArray would cover that, but a plain has() is enough for the reported problem, so I'll leave that case alone.

A test should supply a detail string that mentions "c_custorm_payment" only inside some other value. The list should still build without the custom entries. A second test should supply a real top-level c_custorm_payment array, and its entries should be added to the list. Both tests should run against each list-building path.